The FTP file items that HandlingModelTest builds for its handling-model tests carry no connection data. FTP connections are now restored from a JSON object, so these fixtures probably no longer build valid items. The tests should again create FTP file items they can rely on.

The static helper ftp() in HandlingModelTest builds an lftpFile XML string and hands it to ItemWrapperUtil.getItem. The string holds an object-id made of the path plus the last-modified time, a path element and an attributes element. It has no connection part. FTPConnection now takes a JSONObject in its constructor, where it used to take an FTPConnectionType. So restoring an lftpFile probably now expects a connection element whose text parses as JSON. Without one, item creation in the fixture would probably fail or end with no connection at all. I still need to confirm exactly how the lftpFile reader treats a missing connection element.

The smallest fix is to put a connection element into the fixture, right after path, holding an empty JSON object {}. These tests only work with path, size and lastMod, so no real server details belong here. Whether an empty object is enough depends on the AFTPConnection constructor. It has to accept missing keys and fall back to defaults without touching the network. I still need to check that, probably by looking at how it reads the connection type and the FTPS strategy. The attributes stay the same. A test should pin down that ftp() returns a non-null item whose last-modified value matches the lLastModified passed in.